Merging JSON data into an object crashes with a ClassCastException when an existing child object is overwritten with JSON null. `isEnabled()` also crashes when the "enabled" value is present but is not a boolean, such as JSON null or a string. Both cases should be handled gracefully instead of throwing.

In the merge loop, a value is accepted for merging when the old and new values have the same class or when either one equals JSONObject.NULL. The nested-merge branch only checks that oldValue is a JSONObject and then casts newValue to JSONObject. So when the old value is an object and the new one is JSONObject.NULL, the cast fails. I'll require both values to be JSONObject before merging recursively. Any other pair, including object-to-null, then goes to the existing replace branch, which means null overwrites the child. That's what the comment's "otherwise, replace" describes. A test should merge NULL over an existing child object and assert the child is gone and no exception is thrown.

`isEnabled()` casts any non-null "enabled" value to boolean, so JSONObject.NULL or "true" throws. Checking `instanceof Boolean` also covers the plain null case, and every non-boolean value then falls through to the method's existing fallback. Tests should cover null, JSONObject.NULL and a string value.